Several activities build a vertical LinearLayout root in code, attach it with setContentView, and then give it plain ViewGroup.LayoutParams. The window's content container is a FrameLayout, which probably needs its own params type for its children. The root should still fill the screen, with no failure during layout.

In this activity, rootLinearLayout is passed to setContentView first and then gets new ViewGroup.LayoutParams with MATCH_PARENT in both directions. By then its parent is the window's content container, a FrameLayout. FrameLayout's measure and layout code probably casts each child's params to its own LayoutParams (a MarginLayoutParams subclass). A bare ViewGroup.LayoutParams would then fail that cast, likely with a ClassCastException on the first layout pass. The same pattern appears in many other activities, so I am fixing them all together.

I could drop the call, since setContentView already installs full-size params. But keeping an explicit MATCH_PARENT setting with the type the parent expects keeps the intent visible and changes the least. The sizes stay MATCH_PARENT. This file probably needs an import for android.widget.FrameLayout, which I still have to check. A test should launch the activity and confirm the root measures and lays out without an exception and fills the content area.